Two public helpers in the app's utility class have unexplained "2" suffixes, `newInstance2` and `getPackageInfo2`. Callers should be able to use the plain names `newInstance` and `getPackageInfo` instead. `getPackageInfo` should stay as easy to read as the rest of the cleaned-up code, and its behaviour must not change.

Today `newInstance2` and `getPackageInfo2` carry a suffix whose purpose is unclear, which makes call sites look like they use a variant of something else. `getPackageInfo2` also declares a `packageInfo` local that is only there to be returned as null after the catch. It copies the package name into a local before calling `getPackageManager().getPackageInfo`. Any exception is silently swallowed.

I will rename both methods to `newInstance` and `getPackageInfo`. I will collapse the body into a single lookup that passes `context.getPackageName()` inline, with an explicit `return null` after the empty catch. The contract stays the same: success returns the info, and any failure yields null.

Every caller of the old names has to move to the new ones. I still need to check that the class has no other method with those names and a clashing signature.

A test should confirm that `getPackageInfo` returns the app's own info, that `getPackageInfo` returns null when the lookup throws, and that `newInstance` returns null for an unknown class name.